The rounds we get from the backend can carry a "teamCount" value: the number of teams taking part in that round. Our round model has no field for it, and the JSON adapter that parses rounds ignores the key, so the number is lost. We need it to show how many teams are in each round of a competition's season. Payloads that lack the key must still parse, with the count defaulting to zero. A round written back to JSON should include the count so that it survives a round trip.

Round has gained a `teamCount: Int = 0` property, but the hand-written RoundJsonAdapter still knows only twelve names in its `options` table, from "id" through "competitionId". An unknown key is skipped, so teamCount never reaches the model, and `toJson` never writes it. The adapter's mask logic was also built around the old constructor shape. The synthetic defaults constructor it looks up via `getDeclaredConstructor` lists the twelve types for the twelve properties, then the trailing int mask and the marker. Once Round has another parameter, that lookup no longer matches, so the adapter has to change even apart from reading the new field.

I'll follow the pattern the adapter already uses for defaulted fields. I append "teamCount" as index 12 in `options` and add a `teamCountAdapter` for Int. In `fromJson` I keep a local `teamCount: Int? = 0` and, on index 12, read it and clear bit 12 of `mask`. A literal JSON null throws `Util.unexpectedNull`, the same way other non-null fields are handled, because the property is a non-null Int. I could default it to 0 instead, but that would quietly hide a bad payload and break with how the rest of the adapter treats nulls.

The fast path compares `mask` against a constant. The old value, -1833, is the complement of bits 3, 5, 8, 9 and 10, the defaulted fields present in the input. Bit 12 now joins that set, so the constant becomes -5929, which is -1833 with bit 12 also cleared. On that path I pass `teamCount as Int` straight to the Round constructor. Otherwise the reflective path runs. There I add one more `Int::class.javaPrimitiveType` to the parameter types before the mask's own int. I also pass `teamCount` before `mask` in `newInstance`, so the Kotlin default of 0 applies whenever the key is missing. In `toJson` I write "teamCount" after "competitionId".

Edge cases: a payload with no teamCount goes through the defaults constructor and gets 0. A payload with teamCount and every other defaulted field takes the direct path. Partial payloads mix the two. Order of keys doesn't matter, since selection is by index. Round is Parcelable with `@Parcelize`, so parceling should pick up the new field on its own. I should still check whether any other code builds Round by position or relies on the old constructor shape. The new `participantsPerRound` endpoint returns RoundParticipants. I probably also need to check that whatever builds or shows those rounds reads the count, but that lives outside this adapter.

Tests should pin down the following cases. A round JSON without teamCount decodes with teamCount 0 and keeps the other defaults. With teamCount and all the optional fields, it decodes through the fast path with the right value. With teamCount but some optional fields missing, the constructor path gets both the count and the defaults right. An explicit null for teamCount fails with the unexpected-null error. A Round encoded and decoded again keeps its teamCount.